The shared clearable password field's parameter list has been renamed, and the one-time-password screen's password and confirmation fields still call it with the old argument names, so the screen no longer builds. Both fields need to use the component's current parameters while keeping today's behaviour. An untouched password field should open with guide styling rather than an error. The confirmation field should show no message until something is typed, then a match or mismatch message. Next should move focus down, and clearing should empty the field. The other sign-in and sign-up screens are being moved to the same parameter set.

WAOtpPassword draws two WAClearablePasswordTextField instances. The first takes value, a fixed placeholder, isEnabled = true, a message, and a messageType: GUIDE when the text is empty, otherwise ERROR or VERIFIED depending on validity. The second takes confirmValue and sets isEnabled to whether confirmValue has text. Its message and messageType are both null while the field is empty. Once there is text, isMatching picks VERIFIED or ERROR. Both fields pass isPassword = true and KeyboardActions that move focus down.

The component's signature has changed, and the old names no longer resolve. Sign-in, OTP email and nickname are all switching to the same parameter names. Under those names textStyle takes the TextFieldValue, text takes the placeholder string, supportingText takes the message, type takes the WAMessageType, and fieldTextStyle takes the KeyboardActions. Those names read oddly for what they carry, and I can't tell why they were chosen. Still, they are what the component exposes, and every other caller is using them. So I rename arguments at the call sites instead of adding a local wrapper that would hide the mismatch. isPassword has no counterpart, and the component is already the password variant, so I drop it.

The old isEnabled flag has no same-named slot. The nearest parameter is isError, and that is where it lands: true for the first field, and "has text" for the confirmation. I still need to check what isError does inside the component. An always-true error flag on the first field could conflict with the comment that an empty field opens in guide styling and never in error. The mapping needs a look before I rely on it. The when branches themselves stay exactly as they are, so the null message and null type for an empty confirmation stay paired. keyboardOptions, onFocusChanged, onValueChange and onClear pass through unchanged.

A test should pin down the visible states. An empty first field should show guide styling with no error look. A non-empty invalid or valid value should show error or verified styling. An empty confirmation should show no supporting text. Typed confirmations should show the match or mismatch text with the right type. Pressing Next should move focus down, and clear should reset the field to an empty value.